Searching news by tag on the tags news screen is wired wrong. The search helper is private, expects a different set of arguments (tag id, language code, source) than the search event carries, and cannot be called from the view model. The screen's search should forward the event's content formatting, query, tag type and tag id to the search service and show each result.

Right now searchTagsNews is a private suspend inline extension on TagsNewsVM. It takes a nullable Int tagId, query, languageCode and source, and passes them to requestSearchNewsTagType. The view model's RequestSearchNewsTagType event carries contentFormatting, query, tagType and tagId, and onEvent routes it through a separate SearchTagsNewsLambda object. So the helper's parameters do not match the event. Being private, it also cannot be reached from the view model. I will make it a plain public suspend extension whose parameters follow the event: contentFormatting as a nullable Int, and non-null String query, tagType and tagId. onEvent can then call it directly inside uiScope.launch.

For that to work, searchService on TagsNewsVM has to be visible outside the class. I will route each collected state through TagsNewsStateEmitter(this), which probably needs a check that it takes the view model. I am keeping collectLatest, so a newer result still cancels a pending emit. A test should send a search event and assert that the service receives those four values unchanged and that the latest state reaches the UI.